ManageMultiUserDialog still calls Kotlin classes through Java-style getters and setters. It reads the service through getMService(), the local user info through getMLocalUserInfoData(), and wires the request-package dialog's callbacks with setter methods. This is inconsistent with the Kotlin property style the surrounding chat dialogs are moving to, and it is harder to read. The dialog should read and assign these the idiomatic Kotlin way. Chatting-ban handling and the package prompt must behave exactly as they do now.

Today the dialog copies the shared view model's service into mService with getMService(), then reaches it again through getMService() in several places: reading a member's chatting-ban state, reading the local user info to decide hasPackage, and storing the new ban state. When it shows RequestPackageDialog, it hooks up purchase navigation and dismissal through setGoToPurchasePackage and setDismissCallback. These are all Java accessor shapes applied to Kotlin types. The other dialogs in this area, such as ProfileInChatDialog and GiftItemBottomDialog, are switching to plain property access, so this file stands out.

I will read mService, mLocalUserInfoData and the view model's mService as properties. I will assign goToPurchasePackage and dismissCallback directly as lambdas. I could instead keep thin getter functions, but that only keeps the inconsistency alive. Before I switch, I still need to check that RequestPackageDialog exposes those two callbacks as writable properties and that the service exposes mLocalUserInfoData as a property.

Behaviour must not move. A null memNo still yields false for chattingBanState. hasPackage is still true only when the local info is a MultiChatUserInfo whose hasPackage is exactly "y". The dismiss callback must still null out mRequestPackageDialog so a closed dialog is not held. The caveat that mService is assigned only when a bundle is present also stays, since nothing about that guard changes. A test should pin these down: no ban without a memNo, ban state written back only on the package path, a non-"y" or non-MultiChatUserInfo value treated as no package, and the dialog reference cleared after dismissal.